The login screen tests sit on a sign-in-only test base, unlike the app's other screen tests. Each spells out the registered user's email as a literal. To show that the server can't be reached, they stop the host's server directly. To check a message, they repeat a wait-then-contains assertion that fails with no useful text. These tests should use the same shared test base and helpers as the rest of the app's screen tests, so fixtures and checks stay the same everywhere. The behaviour they cover (successful login, validation messages, wrong password, no connection) should not change.

LoginActivityTest now extends SignInBase. It gets `launch`, `nextScreen`, `prefs`, `storedUser` and `waitForText` from there and reaches `host.server` directly. Every check that a dialog shows a message is written as `assertTrue(waitForText(login, msg).contains(msg))`. This repeats the message and, when it fails, says only that something was false. The address "anna.smith@mail.example" is written out in four places. ForgotPasswordActivityTest even keeps its own private copy of it. Whichever fixture user the server seeds, its address belongs to the shared base, not to each test.

I'm moving the class onto the common app test base and leaning on its helpers. The registered address becomes the base's email constant. `storedUser()` becomes `user()`. The wait-and-contains pair becomes a single `assertShows(activity, text)`, which should wait for the text and report what it was looking for. Where the test used to call `host.server.stop()`, it now uses `requests.cutOff()`. That makes outgoing calls fail as unreachable without tearing down the server object itself, which the base probably still needs afterwards. I could instead keep SignInBase and just add helpers to it. But the Facebook, LinkedIn, sign-up and forgot-password tests need the same moves, and one base for all screen tests is simpler than two that drift apart.

Some things need care. The validation loop in this class still calls `AppHost.dialog().dismiss()` between cases, so `AppHost` stays imported. `assertShows` must not leave the dialog closed, or the next case would break. The cut-off test must check the try-again text with the same waiting behaviour the old `waitForText` had, since the failure arrives asynchronously. `user()` has to read the same stored session that `storedUser()` did, otherwise the first-name check means something different.

Whether SignInBase is still used anywhere once all sign-in tests move over needs a look. The tests should still pin down the full login outcome: the menu opens next, the login flag and type 0 are stored, the name is "Anna", both tokens are set, and the screen finishes. They should also pin each validation string, the server's "Invalid email or password" with no session stored, and the try-again prompt when the server can't be reached.